The poll test needs to reach a poll post that sits further down a feed. Today the test helpers can only find text that is already rendered, and a RecyclerView does not lay out items that are off screen. A way to bring a given text into view is needed.

The helper class already has find, which searches the decor view for a text, and all, which collects every view of a given class. A RecyclerView only creates views for items near the visible window, so find returns null for a post further down the feed. The poll journey opens app://feed/2 and has to see "Which day suits the next meetup?" before it can check the vote count and click "Friday".

My plan is a scrollTo(activity, text) helper. It steps every RecyclerView on the screen to position i, settles for 100 ms through AppDriver.settle, and stops once find succeeds, for at most 30 steps. At the end it returns whatever find gives, possibly null, so the caller's assertion is the thing that fails. I scroll all lists because I don't want the helper to depend on which list holds the feed. Scrolling one position at a time is slower than jumping straight to a position, but the adapter index of the post is unknown. The cap keeps a missing text from hanging the test. PollTest calls it again after voting, because a rebind may change what is laid out.